The rating bar composable sets up its layout nodes (the row of stars and the box for each star) through helpers that do not express the node updater's "set" step. The measure policy, resolved composition locals and modifier therefore do not clearly follow the usual rule: apply to the node when it is first inserted or when the value changes. This has to match the other screens, such as the review form, empty screen and delivery label, so that stars keep updating correctly on recomposition. Both node setups in the rating bar should use the standard updater behaviour.

Right now both layout blocks in RatingBarKt, the Row holding the stars and the Box that draws a single star, get a Composer from EffectUtils.identity. They then push the measure policy, the resolved composition locals and the materialized modifier through EffectUtils.restartEffect. Those names suggest effect restarting, not node property updates. The intent of this code is the Updater pattern: wrap the composer, then call set for each property so the setter block runs on insertion or when the value differs. The composite key hash block in between already spells out that rule, checking getInserting or comparing rememberedValue with the cached hash and then calling updateRememberedValue and apply.

I'll route the updater construction and the three property writes through ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl, as the other composables in this same pass do. I could inline the insert-or-changed check for each property the way the key hash does, but that repeats the same condition three more times at each site and drifts from the shared helper the rest of the project uses. The key hash block keeps its explicit form. The order of writes stays as it is: measure policy, locals, key hash, modifier. The node creation branch with useNode is left alone.

Both call sites need the swap, and the variable names differ between them (composer2 and composer3). Afterwards I should check whether EffectUtils still has other callers here or elsewhere, and clean up imports that go unused. A test should check that the row renders exactly count stars and none when count is 0 or less. It should also check that a fraction of exactly 1 or 0 takes the single-icon path. Finally, it should check that changing the modifier or other inputs during recomposition actually updates the existing nodes rather than leaving stale values.